The reward-video loading code in the base activity is hard to read. The dialog builder is called through its fully qualified package path in the middle of the method. The page background color is held in a variable named `parseColor`, which describes how the value is made and not what it is for. The auto-load listener callbacks use the generated parameter names `p0` and `p1`. I want this block cleaned up so it reads clearly, with no change in behavior.

Today the method builds a loading dialog only when `loadDialog.dialog` is null. The builder is invoked as `com.rainy.dialog.DialogBuilder.create(...)`, and its argument is `CommonDialogConfigAction(parseColor)`, where `parseColor` holds the parsed "#1E1F2C". Inside `mRewardAdHelper?.let`, an `ATRewardVideoAutoLoadListener` is declared. `onRewardVideoAutoLoaded(p0)` clears `mRewardFlag` and dismisses the dialog. `onRewardVideoAutoLoadFail(p0, p1)` shows a toast and dismisses the dialog. None of these parameters are read in the bodies.

This is a pure readability cleanup. I'll import `com.rainy.dialog.DialogBuilder` at the top so the call site can use the short name. Before adding the import, I should check that no other `DialogBuilder` is already imported or used in this file. A clash there would force me to keep the qualified name or use an import alias.

I'll rename `parseColor` to `backgroundColor`, which matches the comment about the page background color. I'll also rename `p0`/`p1` to `placementId` and `adError`, which are the names those values mean in the TopOn callback. Kotlin only warns when override parameter names differ from the supertype's, so the new names compile either way.

I'll keep the variable local rather than promoting it to a constant, to keep the change small. The control flow stays exactly the same: the null check, the single reuse of the dialog, the flag reset, and the toast text. So there is nothing new to pin down with tests. The checks are that the file compiles and that a manual run still shows and dismisses the loading dialog on both load success and load failure.